SelectableButtonWithIcon, like several other classes in the app, refers to Kotlin runtime helpers through short, unclear package and class names such as dl.f_2, ol.Intrinsics and app.func.Function0. It is hard to read, and it does not line up with the standard Kotlin standard-library types other code expects. The class should use the real Kotlin runtime types and the clearly named null-check and lazy-creation calls. Its behaviour must not change.

Today the constructor checks that the context is not null with Intrinsics.e. It builds buttonDimens by passing a DimensionProvider, which extends Lambda and implements Function0, to f_2.a. It checks the obtained TypedArray with Intrinsics.d. From the argument shapes, these probably map to checkNotNullParameter, LazyKt.lazy and checkNotNullExpressionValue. The imports come from dl, ol and app.func, whose names say nothing, so anyone reading or extending the view has to guess what they mean. The fix is to swap each import for kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call the matching named methods. The "context" name and the long message string on the TypedArray check stay exactly as they are. I am not adding wrappers or aliases, because other files in this effort, FontHolder, ViewUtilsKt and DashedFocusView, are moving to these same standard types. Keeping one vocabulary across them is the point.

One thing needs care. LazyKt.lazy defaults to synchronized initialisation, so I should check that f_2.a behaved the same, and that the buttonDimens field type and getButtonDimens, which unboxes the Number, still compile against kotlin.Lazy. Any other callers of the old dl, ol and app.func helpers still need a look. A test should check that the view still inflates from XML, that a null context throws with the "context" parameter name, and that the button dimension is read lazily and yields the same value as before.